In the change-main-image popup, the product image ignores the cleaned URL. Suffixes like "_310x310_100", "_200w_200h_4e" and ".jpg_310" are meant to be stripped so the full-size picture loads. Instead, the popup still shows the original thumbnail URL from the item. The shared image should use the full-resolution picture for every shop type.

The popup builds a local `picUrl` and, per shop type, tries to strip size suffixes from it. Some branches already assign the result, such as the "_310x310.jpg" case. For "4", "5" and the ".jpg_310" check, the code calls `picUrl.replace(...)` and throws the result away. Kotlin strings are immutable, so those calls do nothing. On top of that, `ivImage.loadPngUrl` is given `item.itemPic`, not `picUrl`, so even the branches that do clean the URL have no effect on what is displayed.

I'll assign each `replace` result back to `picUrl`, matching the branches that already work, and pass `picUrl` to `loadPngUrl`. That keeps all cleanup in the one local variable rather than repeating it at the load site. The `contains` guards stay; `replace` alone would be harmless, but consistency is fine. A test should check, for each shop type, that a URL with its suffix loads without it, and that a URL without any suffix loads unchanged.